When the daily download alarm fires outside its allowed window, for example forty minutes after the set time because the device delayed it, the receiver skips the download and also fails to schedule the next alarm. After that the user gets no more daily gold price downloads until something else re-registers the alarm. An early or late alarm should still keep the daily chain going, with the next day's alarm set.

In OnDownloadAlarmReceiver, an alarm arriving outside the allowed time logs an "AlarmStoppedInAppropriateTime" analytics event and returns early. A comment there notes that this return also skips registering the next alarm. So one late delivery, which Android may cause by batching or Doze, ends the daily alarm chain for good. I could restructure the method so registration happens before the time check. The smaller fix is to call Utils.registerNextNotificationAlarm(context) just before that early return. It keeps the existing flow and the event, and it makes the too-early and too-late cases behave the same. The "off" path in the existing test still expects no new alarm, and I leave it alone.

In AlarmTest, the current test asserts peekNextScheduledAlarm() is null after the two-hours-early alarm. That expectation becomes wrong. Afterwards exactly one alarm should be scheduled, so I assert getScheduledAlarms().size() is 1. A new test should pin down the late case. After an alarm forty minutes late, the next scheduled alarm exists and its trigger time is between 23 and 24 hours from now, meaning tomorrow at the set time and not a same-day retry or an immediate re-fire.